Several core Pure string functions still have no compiled Java form in the string extension support class. These are the one-argument makeCamelCase, splitOnCamelCase, humanize, substringBefore, substringAfter and a null-tolerant endsWith. Any compiled model whose derived properties use them cannot run. An example is the test handlers' TestString, whose humanize and splitOnCamelCase properties need them. They should work like their Pure definitions: camel-case words are split at upper-case letters and joined back in readable form, substrings are taken around the first delimiter, and suffixes are checked on an optional string.

The support class holds static Java versions of Pure string functions, each taking an ExecutionSupport. Today it has, among others, the two-argument makeCamelCase taking a Boolean, toUpperFirstCharacter over many strings, isLetter, and a startsWith that returns false for a null source. Compiled code that calls the one-argument makeCamelCase, splitOnCamelCase, humanize, substringBefore, substringAfter or the zero-or-one endsWith has nothing to link against. That is why a TestString built from 'helloWorld  ' cannot answer humanize() or splitOnCamelCase().

Where an existing function already does the work, I reuse it. The one-argument makeCamelCase just delegates to the Boolean overload with false. Going by its description, that probably means the first letter stays lower case, but I want to check the Pure signature to be sure false carries that meaning. humanize splits the string, passes the words through the existing toUpperFirstCharacter for many strings, and joins them with makeString(" "). That way the capitalisation rule lives in one place and is not written a second time. endsWith follows the startsWith next to it: false when the source is null, otherwise plain String.endsWith.

For splitOnCamelCase I use a simple index loop over a MutableList rather than a regex split on an upper-case lookahead. The loop starts at index 1, so a leading capital never produces an empty first word. It cuts before every later upper-case character and adds whatever remains. Because every capital starts a new word, a run like "HTTP" comes out as single letters. That matches the stated rule, "each starting where an upper-case letter follows another character". An empty string gives an empty list, since the tail is only added when start is below the length. Trailing spaces stay on the last word, so "helloWorld  " splits into hello and "World  ". humanize then keeps them too: "Hello World  ". I need the MutableList import for this.

substringBefore and substringAfter both search with indexOf for the first occurrence. When the delimiter is missing, substringBefore returns the whole string and substringAfter returns the empty string, as their Pure descriptions say. An empty delimiter is found at index 0, so substringBefore gives "" and substringAfter gives the whole string. That is ordinary Java behaviour, and I leave it alone.

The tests should create a TestString with string 'helloWorld  '. They should pin that humanize() gives "Hello World  " and that splitOnCamelCase() prints as [hello, World  ], with the trailing spaces kept on both. The same object should also cover rtrim() and reverseString(), which the class already exposes as derived properties. The compiled TestString class probably needs its derived properties wired to these methods, and that still needs a look. Cases worth pinning directly are a missing delimiter for both substring functions and a null source for endsWith.